Opening or closing a project leaves the main menus out of date. After a game closes, the Run › Test On entries (for example "HTML5 (Beta)") stay clickable with nothing open. When a kit is opened, the File menu's conversion item does not reflect the project, so it may not offer "Save as Game". Opening a project should refresh the Test On entries and label the conversion item for what was opened. Closing should disable the test entries. Converting an opened kit to a game and back must work through the visible menus, and the tests should prove it.

The current test for kit conversion writes an ordinary game called "Kitty", opens it, and calls `TestApp.perform("menu.file.saveaskit")` twice: first to make a kit, then to turn it back into a game. That goes straight to the action by id, so it never checks what the menu says or whether the entry can be used. A stale label after opening a kit would slip through. The same is true of the platform test entries. The game-closing test only checks the game list and the welcome tab, not whether Run › Test On entries are still enabled.

The fix lives in the open and close paths. On open, `OpenGameTask` should refresh the platforms and set the convert item's text from `game.isKit()`, using "menu.file.kittogame" or "menu.file.gametokit". On close, `App` should refresh the platforms so the test entries go disabled. I'll add `TestApp.menuItem`, which finds an item by its text path, and `clickMenu`, which waits until the item exists and is enabled and then clicks it on the event thread. With those, the tests go through the menus a user sees instead of action ids. `BuildJobsTest` moves to these helpers as well.

The reworked test starts from a kit on disk. It builds a `Game`, marks it as a kit, saves it with `MasterWriter.saveGame`, writes the kit file with `KitFileWriter`, and opens it with `TestApp.openGame`. It then clicks "Save as Game", which only works if opening set the label. It waits until kit.xml is gone and the game is no longer a kit, then checks that game.xml has kit="false". Finally it clicks "Save as Kit" and checks that the kit file is back and the kit list contains "Kitty". Building a bare `Game` and saving it probably needs `iosTargetSDK` to have a default instead of null, so I'll give it `Version(0,0,0)`. The close test should read "HTML5 (Beta)" inside `invokeAndWait` and assert that it is disabled, because Swing state must be read on the event thread.